The saved-state fields in GameData have misleading names. optionA and optionB are really the sound and vibration toggles, and playerHp has nothing to do with health: it is the highest stage unlocked for level selection. Anyone reading the level-advance code, the menus or the tests gets the wrong idea, and "HP" clamped to maxLevel looks like a bug. I want these fields renamed after what they actually hold across the game screen, the title screen, the save/load code and the tests, with no change in behaviour or save format.

In MazeGame, optionA gates three things: the "off" label for the sound menu item, the in-game menu toggle that calls stopMusic when sound is turned off, and the early return in playMusic. optionB gates vibrate(). When a level is finished, playerHp is raised to the new stage if it is lower, then capped at maxLevel, and that cap is what triggers the restart at level 1. The title screen uses the same field as the upper bound when cycling stages in level mode. So these are the sound flag, the vibration flag and the unlocked-stage high-water mark. The names say otherwise, and "HP" in particular suggests a health value.

I'm going with soundOn, vibrationOn and unlockedStage. This is a pure rename, so I leave the logic alone. That includes the odd sequence where stage is assigned unlockedStage and then immediately set to 1, and the non-short-circuit & in the label check. Rewriting those would mix behaviour changes into a rename. flagC keeps its name because I haven't confirmed what it does yet.

The fields are package-level statics, so every reference has to move together. That means MazeGame, TitleScreen, the applyState, packState and resetState methods in GameData plus its init and teardown blocks, and MainMidletTest. The record byte layout stays the same, so existing saves still load correctly. Only the layout comment in GameData changes, to say "unlocked stage" instead of "hp". The tests should keep pinning the same behaviour under the new names: the intro sets sound, the menu toggles sound and vibration, the '8' shortcut unlocks all stages to maxLevel, and finishing levels raises unlockedStage in order.